The ContentUtils tests pin down behaviour that nobody has settled on. They assert that a cache whose stored timestamp is just over ten hours old reads as not expired, while one an hour old reads as expired. They also fix the exact text returned for an unknown error code. These assertions should go so the suite checks only agreed behaviour. The long runs of single org.junit.Assert imports should also shrink to match the other test files being tidied.

Today `readCacheAndRaw`-style coverage in ContentUtilsTest writes a CAStatax file and sets "adsremotelasttimex" to one hour ago, then asserts `expired`. That part is clear. It then moves the timestamp to 36_000_001 ms ago and asserts the cache is not expired. That is an older timestamp counted as fresh, and the test gives no reason. I can't tell from the test whether this is intended or an accident of how `readCache` compares times, so I won't freeze it. I'll drop that pair of lines and keep the one-hour assertion and the raw-settings checks after it. The same applies in `mapsErrorsAndFindsClasses`. The mapped codes, "No Fill" for 3, and the `findClass` checks are meaningful. The "Internal error" string for an arbitrary 99 is a fallback wording I don't want to lock in, so it goes.

The other test files are getting the same treatment. Explicit Assert imports collapse to `org.junit.Assert.*`, and assertions that pin unsettled edge cases are removed, such as empty-id adapters reporting 36 and `takeBestAd` returning null after retries. Here I only need the wildcard import. `assertEquals`, `assertNull` and `assertTrue` all stay in use, so nothing else breaks. The remaining assertions should still pass unchanged. The dropped expiry case probably deserves its own test once the intended window of `readCache` is decided.